Opening a catch-up (replay) movie can crash in two ways. When the detail response fails to parse to an object, the handler still touches that object and crashes. Any non-zero ret shows the "没有发现该回看节目" toast and then goes on setting up the player anyway. The handler should stop after that toast. A mark_info shorter than nine characters also crashes the screen. It should be ignored and playback should continue.

In MovieDetailResponseListener, Gson parses the response into movie.eventDetail, and the code calls setEvent_id on it right away. Only after that does it check whether it is null or getRet() is non-zero. So a null result throws before the check is reached. For a non-zero ret the toast shows, but the code then falls through to make videoPlayer visible, read rate lists and build marks. I will move setEvent_id below the check and wrap the toast in a block that returns, so a failed or empty response does nothing more than the toast. The toast text stays the same.

The mark_info handling replaces the first nine characters with a quoted "mark_list" key and calls substring(9). As the comment says, this throws for shorter strings outside the try below. I will add a length-at-least-nine check next to the null check and leave the rewriting itself alone. A length of exactly nine is fine, because substring(9) gives an empty tail. EventDetailResponseListener and MovieDetailResponseListener2 use the same substring(9) pattern, so they get the same guard and their comments are updated to match. Tests should cover four cases: a null parse result, a non-zero ret that never makes the player visible, and mark_info values of length eight and nine.